Some variable names in the image-text screen are misleading. The typeface captured by each font button's listener is named after the factory method that creates it. The in-app review failure callbacks name their argument as a task when it is actually the exception. Renaming these would make the code honest about what each value is, with no change in behavior.

In the font button loop, each button gets a Typeface loaded from assets under "fonts/" plus the font name. The same object is captured by the button's click listener, which applies it to moveableText. The local is called createFromAsset, which reads like a method rather than a value, so I'll call it typeface. It is final and captured by the anonymous listener, so both the declaration and the use inside onClick have to be renamed together. Otherwise it won't compile.

In the review flow, addOnFailureListener receives an Exception, yet the lambdas name it task1, task2 or task. The last one is worst because it is concatenated into the log message "In-App Request Failed ", so a reader thinks a Task is being printed. I'll rename all three failure parameters to e. I'll leave task2 in addOnCompleteListener alone, since it really is a Task there. Nothing else references these names, and string concatenation of the exception is unchanged. Log text and behavior stay identical, so the only check needed is that the file still compiles and the font buttons still apply their typeface when tapped.